Several custom view classes, among them the strip modifier widget, the season picker, the disk meter and the expandable text view, do their view binding through a small in-house `unnamed` package (ViewFinder, ViewInjectable, ViewInjector). That package duplicates what the AndroidAnnotations API already provides. Keeping a private copy means extra code to maintain, and these views can't work with anything built against the standard listener and notifier contracts. These widgets should bind their child views through the AndroidAnnotations view API instead. Inflation and binding behaviour should stay the same, and the binding comments should stay accurate.

In StripModifierWidget_, the class implements ViewFinder and ViewInjectable and holds a per-instance ViewInjector. During registration it swaps its own injector in with ViewInjector.replaceCurrent, registers itself with registerListener, and then puts the previous one back. In onFinishInflate, the first time only (guarded by the inflated flag), it inflates hydra_wtw_strip_modifier_widget into itself and calls notifyViewsChanged. That call reaches findViews, which pulls scrollView and container out through lookupView, and lookupView simply delegates to findViewById.

The AndroidAnnotations API has the same shape: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. So I'm doing a one-to-one rename. I'm not rewriting the binding as plain findViewById calls in onFinishInflate, even though that would be shorter, because that would make these classes diverge from the listener contract the rest of the code expects. Keeping the swap-register-restore sequence matters. If the previous notifier weren't restored, a view constructed inside another injecting component would hijack that component's registrations. I'm keeping the local variable and field names (injector, viewinjector, viewfinder) so the existing comments still read correctly. The casts to the interface types also stay, matching the old code.

The same edit has to go into SeasonPickerWidget_, TivoDiskMeterView_, TivoExpandableTextView_, and probably every other class importing from `unnamed`. Once nothing references that package, it can likely be deleted, but I still need to check that. The build also needs the androidannotations api artifact on the classpath. A test should inflate each widget and confirm its bound fields are non-null and point to the right ids. It should also check that a second onFinishInflate does not inflate again, and that the notifier current before construction is the one current afterward.